MainActivity no longer lines up with the names that the activity repository and AlteZoActivity now use for the social-info request and for the bind-access intent extras. The app should build again. Loading the user's avatar URL at startup and opening the doctor-binding screen with the doctor UUID, the search keyword and the doctor list should keep working exactly as before.

Two call sites in MainActivity use old names. During startup it calls ActivityRepository.INSTANCE.getSocialInfo() and stores the CH_photo from the result under "user_head_url". In the bind-access branch it builds an Intent for AlteZoActivity using the EXTRA_TYPE, EXTRA_DOCTOR_UUID, EXTRA_DISPLAY_ID and EXTRA_DOCTOR_LIST constants. The repository and AlteZoActivity have probably moved to fetchSocialInfo() and to INTENT_TYPE, INTENT_DOCTOR_UUID, INTENT_DOCTOR_DISPLAYID and INTENT_DOCTORS. I want to switch to those names rather than keep old aliases around, so the sender and the receiver keep using the same constants.

The values do not change: "bind_access", doctorUuid, searchKeyword and list go out as before. The Observer and its onNext body stay the same. The literal putExtra("type", "bind_access") stays as well. I still need to check that AlteZoActivity reads the new keys when it unpacks the intent. I also need to search for other callers of the old names. A useful test launches the bind-access path and checks that AlteZoActivity receives the doctor UUID, the display id and the list under the new keys.